Some names around the guild boss and battle screen carry no meaning. The guild boss cooldown-clear request builds its three route strings into variables called ae1, ae2 and ae3. The battle screen state stores the red-packet damage in a field called level3, which it is not. Rename these so readers can tell what the values are, with no change in behavior.

In VillageBossAction, the cooldown-clear branch plays a sound. It then builds three TextStrings, "villagecp", "gboss" and "clearcd", and passes them to mapNodes.sendRequest with code 10203, an empty DataNode and fixed flags. The names ae1, ae2 and ae3 give no hint of what each one is. From how they are passed, they probably act as a module, an action and an operation on the server. I will name them module, action and op. The strings, the order of the arguments and every other argument stay exactly as they are, so the request sent to the server does not change.

The same cleanup covers the level3 naming. ScreenState.level3 becomes damage. VillageMsgHandler fills that field from redPacketState.damage, so the writer has to change too. PlayScreen.updateIcons should take a damage parameter instead of level and use a damageText local. These are renames only, so the tests I need are about proving nothing changed. A test should check that the clear-cooldown request still sends the same three strings in the same order. It should also check that the damage label still appears only when damage is greater than zero.